The countdown bar in the game scene only moves when the engine's update thread gets around to it. Each timer tick is queued for the update thread, so if that thread is busy or not being pumped, the bar stops shrinking and ticks pile up. Over time the bar falls behind the real time the player has used.

The bar should shrink on the timer's own schedule, whether or not the update thread is running. Pausing should still freeze it, resuming should start it again, and the end-of-time dialog should open exactly once.

Right now, every tick of gameTimer does nothing on the Timer thread except post a Runnable through activity.runOnUpdateThread. That Runnable does the whole tick. It checks getCurrentTarget() against updateScore, sets IstargetComplete and calls AnimationScore. It works out minusTime by level, shrinks timerLine and slides MoveStart left by the same amount. Once the width is negative, it cancels gameTimer and calls DialogSprite. So the bar's progress depends on how often the update thread drains its queue, not on gameStopTime. The tests show this: after sleeping 400 ms, they have to call b.play.idle(0.1) before the bar width changes.

I want the tick's bookkeeping to run directly on the Timer thread. That covers the target comparison, setting IstargetComplete, the width check, choosing minusTime, setWidth and setX. Only the two calls that change the scene graph get posted: AnimationScore and DialogSprite. Setting a width or an x position is a plain property write, while building or attaching sprites is what needs the update thread.

The simpler alternative is to keep posting everything and fix only the tests. I don't want that, because the timing would still drift with update-thread load. Another option is to drive the countdown from an update handler instead of a Timer. That would mean reworking pause and resume around Gamepause, which currently just cancels the Timer, and the start code that builds a fresh Timer. That is more change than the problem needs.

The end case gets better with this. Today gameTimer.cancel() runs inside the posted Runnable. If the update thread lags, several tick Runnables can already be queued, and each one that sees a negative width would probably cancel again and call DialogSprite again. With the width check and cancel on the Timer thread, cancel takes effect before any further tick runs. Only one DialogSprite is posted, which is what the comment "opens the end dialog once" promises. Calling cancel from inside the running TimerTask is allowed. The target-complete path still posts AnimationScore on every tick where the target is met, as before; I'm leaving that behaviour alone.

The comment above schedule needs rewording. It should say the task runs on the Timer's thread and posts only scene-graph changes. The point about gameStopTime having to be positive, and being set only for levels 1 to 32, stays. The tests in BoardPlayTest can drop the b.play.idle(0.1) calls after each Thread.sleep(400). That pins down three things without pumping the update thread: the bar shrinks on its own, stays exactly the same width while paused, and shrinks again after resuming. It would also help to check that running out the bar produces a single dialog.